The state classes all store their encoded value in a field referred to as `state`, which is also the parameter name in every setter. Lines like `this.state = 2114455607 * state` are easy to misread, and the field should follow the base class's naming. There is also no uniform, package-level way to ask any state object for its default, its status for a value, or to set a raw value. Every state class should expose these consistently, without any change to how values are encoded, read back or validated.

In FixedStateValue, and in its siblings TriStateValue, ToggleStateAlt and ToggleState2, every write stores the logical state times 2114455607 and every read multiplies the field by 1967009159. The field is named `state`, the same as the setter parameters, so only the `this.` prefix tells them apart. In FixedStateValue's validator, any decoded value other than STATE_FIXED_ON or STATE_FIXED_OFF is replaced by `defaultValue(173859385)`, scaled the same way. I want the field called `value`. That probably matches a rename in StateBase, so each subclass has to follow it at every access: assignValue, assignValueCopy, setValue, the getters and the validator. I write `this.value` everywhere so the field never blends in with a parameter.

The constants must not move. Each write keeps 2114455607 and each read keeps 1967009159, and the validator's comparisons and default argument stay exactly as they are. A slip in any one spot would make the getters return an unrelated number. The same edit has to land in all the sibling classes, and any other code that reads the old field name still needs a look.

For the uniform access, I add three small package-private wrappers, the same in each subclass. They forward to `defaultValue`, `statusFor` and `setValue` and pass the guard argument through. I go through `setValue` rather than writing the field directly so the wrapper does not repeat the scaling. Tests should check that a value set and then read returns the same value, and that the validator turns an out-of-range value into the default while keeping 0 and 1. They should also check that each wrapper returns exactly what the method it forwards to would.